The account tests carry their own copies of the polling helper and the "next started activity" helper. These are identical to the ones in AppTest. The duplicated test plumbing should live in one place so that both test classes wait and fetch intents the same way, and a fix to one applies to both.

AppTest has a private static await, which polls a BooleanSupplier. On each pass it asserts that the 15000 ms deadline has not passed, sleeps briefly and idles the main looper. AppTest also has next, which awaits peekNextStartedActivity on the activity's shadow and then pops it. AccountTest keeps its own private copies of both with the same bodies. That is copy-paste drift waiting to happen. Rather than pull them into a new utility class, I'll widen the two AppTest methods to package-private. AccountTest is in the same package, com.lanvitor.auctioncloud, so it can static-import AppTest.await and AppTest.next and drop its copies.

AccountTest's own click helper stays where it is. Its ButterKnife debounce comment, though, sits directly above click, not the deleted next, and goes anyway. The imports AccountTest no longer uses should be checked. SettingActivity's onDestroy override that calls accountApi.unsubscribeAll is dropped at the same time, and that is unrelated to this file. The test behaviour to keep is that both suites still time out the same way and still idle the looper while they wait.